In the message file screen, switching between the received and sent attachment tabs while a history request is still loading can leave the wrong list on screen. A late response from the other tab overwrites the current view. Opening a preview before any data has arrived can crash on a missing response. Each tab should show only its own files, and early taps should do nothing harmful.

The position handler clamps tempPos against receivedAttachResponse.Items.size() or sentAttachResponse.Items.size(), depending on currentAttachType. It never checks that the response or its Items list exists yet. If the user taps before the first page of history has loaded, that dereference throws. The smallest correct fix is to return early when the relevant response or its Items is null, because there is nothing to preview yet. Defaulting to an empty list would still leave the index lookup with nothing valid to point at.

The two history callbacks have a similar problem. The received and sent onSuccess handlers both call endPross and reset the stored response and adapter, for example by setting sentAttachResponse to null and creating a new MsgFileAdapter. A response that arrives after the user has switched tabs then rebuilds the wrong list. I plan to guard each handler on isSent, so the received handler ignores results while the sent tab is active and the reverse. One consequence is that endPross is skipped for a discarded response. The active tab's own request probably dismisses the progress indicator, but that still needs a check. Tests should cover two cases. A received result delivered while isSent is true must leave the sent list untouched. A position event with a null response must return without an exception.